The filters screen's presenter builds up session subscriptions over time. Each time it renders, it subscribes to the session again. The older subscriptions stay alive until something else clears them, and they may not be cleared when the view detaches. Stale observers keep receiving session updates and keep pushing options into the view. Only one live session subscription should exist at a time, and none should survive detach.

In render, the presenter takes `this.disposables2`, subscribes to `sessionStore.observeSession()` mapped through `ScreenActionMapper.profileGender`, and adds that subscription to the composite. The existing comment says this openly: every render adds another subscription and never drops the one before. So after N renders there are N observers, and each one drives a `FiltersOptionConsumer` on the view. Separately, the attach path returns a composite of the view's change subscriptions (pet friendly, accessible, woman driven, confirm clicks, and so on). Nothing in that composite clears `disposables2`, so the session subscriptions probably outlive the view.

I'll make two small changes. In render, I call `disposables.clear()` before subscribing again. I use `clear` and not `dispose` because the composite is a field I reuse on every render, and a disposed `CompositeDisposable` would quietly dispose anything added to it later. In attach, I add `Disposables.fromAction(this.disposables2::clear)` to the returned composite, so tearing down the view also drops the session subscription. That needs the `Disposables` import. I'll also update the comment to match the new behaviour.

A test should render several times and check that a session emission reaches the view only once. It should also detach and check that a later emission no longer reaches the view. Finally, it should reattach and render again, and confirm the subscription works again, which is only true because the composite was cleared and not disposed.